Image items whose file path is an https URL show as broken thumbnails. The code treats the URL as a local path and puts "file://" in front of it. Remote images served over https should load and display the same way http ones already do.

In ImgDelegate, when an item has a file, the SimpleDraweeView and the close button are made visible. The image URI then depends on the path. If getFilePath() starts with "http://", the path goes straight to setImageURI. Anything else is assumed to be local and gets "file://" put in front. An https address falls into the local branch and becomes "file://https://...", which Fresco cannot load. That is why secure remote images come out blank.

The smallest fix is to let the remote branch accept "https://" as well as "http://". Another option is to parse the path with Uri and check for a scheme, but that would change how local paths are handled, and I'd rather not touch that branch. The prefix check stays case-sensitive, so an "HTTPS://" path still goes down the local branch. A test should confirm that http, https and bare local paths each produce the expected URI.